In the news article list, inline video rows misbehave in three ways. Articles whose media type is stored as -2 are not recognised as video items, while the rest of the list logic already treats a negative type like its positive value. In ZQ-parent lists, video rows lose their video tag icon. When a playing video row is scrolled away and its view is recycled for a different article, the recycled row keeps playing the old video. Negative types should be handled consistently, video rows should keep their icon, and playback should stop when its row is reused for another article.

getItemViewType compares getMediaType() to 2 directly. Nearly every other type check, including the nested getType() check and the tag checks in getView, wraps the value in Math.abs, and the comment says negative types should match positive ones. So a media type of -2 never becomes view type 6 and is drawn as an ordinary row. I'll use Math.abs there as well. The nested check calls getMediaUrl().length(), so a null URL still throws. That is unchanged, but more rows now reach it, and I should probably confirm that negative-type articles always have a URL set.

In the tag logic, the isZQParentClassname branch comes before the media-type-2 branch and hides ivNewsTag. In ZQ lists that means video rows never get their video or live icon. Excluding itemViewType 6 from that branch lets video rows fall through to the video-icon branch. Other rows in ZQ lists stay hidden as before.

Recycling is the harder part. mCurViewHolder tracks the holder that is playing, but ListView reuses holders. When the playing holder gets rebound to another position, its videoView keeps playing. I'll add mCurPosition, set it next to mCurViewHolder in the play click handler, and check it during the type-6 bind. If the holder being bound is mCurViewHolder but the position differs, I call stopCurVideoView and clear mCurViewHolder. Comparing the holder alone is not enough, because a rebind of the same position, for example after notifyDataSetChanged, would kill a video that is still on screen. Stopping on every bind would have the same problem. mCurPosition starts at -1. Positions shift if the list changes, and that probably still deserves a look.

Tests should cover three cases. A media type of -2 with type 2 and a URL should give view type 6. A ZQ video row should show its icon. Scrolling a playing row off screen and reusing it for another article should stop playback, while rebinding the same position should not.